The factory classes in our DI package, such as the one that supplies SettingsAnalyticsDelegate from AppModule, are built on an in-house binding layer: Binding, Bindings.fromSource, InstanceSource and ProvisionChecks. The rest of the graph expects Dagger's provider contracts. These factories should therefore plug straight into Dagger. They need to accept standard javax.inject providers from callers and keep the existing null check on what the module returns, so that no custom shims are needed and the factories behave like every other Dagger factory.

Right now AppModule_ProvidesSettingsAnalyticsDelegateFactory implements Binding<SettingsAnalyticsDelegate> and holds its McAnalytics dependency as a Binding. It has two static create overloads. One takes an InstanceSource and wraps it with Bindings.fromSource, and the other takes a Binding directly. The static providesSettingsAnalyticsDelegate method calls the module and then runs ProvisionChecks.checkProvided on the result. All of these types come from packages named binding, source and provision. Other code that speaks Dagger's types has to bridge into them.

I'm moving the file onto dagger.internal. The class implements dagger.internal.Provider, and the field, the constructor parameter and the direct create overload take Provider<McAnalytics>. The wrapping overload now accepts javax.inject.Provider and adapts it with Providers.asDaggerProvider, which is the role Bindings.fromSource used to play. I'm writing javax.inject.Provider fully qualified because the simple name Provider already refers to the dagger.internal import. Keeping two overloads follows Dagger's own pattern. Callers that hold legacy javax providers still compile, and Dagger-native callers skip the wrapping. The null check becomes Preconditions.checkNotNullFromProvides, so a module method that returns null still fails fast. The InstanceSource import goes away entirely.

This cannot be done in one file. The profiles, SSO manager and notification-opt factories need the identical mechanical change, and so does every component or caller that builds these factories or passes Binding instances. Those callers still need a look to confirm they now hand over Providers. Javadoc that mentions "Binding" can stay as prose, though it now reads a little loosely. For tests, I want to pin down three things. Each create overload should yield a factory whose get delegates to the module with the provider's value. A javax provider passed through asDaggerProvider should be invoked on each get. A module returning null should make providesSettingsAnalyticsDelegate throw.